The BLE connection monitor and the small Rx helpers around it still refer to the A2DP/HFP profile state as `ConnectionStatus.State`. The rest of the connection code now calls that type `ConnectionStatus.ConnectionState`, so these classes no longer line up with it and the module cannot build. Every consumer of the profile state should use `ConnectionStatus.ConnectionState` consistently.

Behaviour must not change. A profile counts as connected to a device only when its state is the Connected variant carrying that device's address. A null address never matches.

Today `BleConnectionStatusMonitor` keeps two observables of `ConnectionStatus.State`, one for A2DP and one for HFP, and combines them with the `DeviceStatus` stream. The anonymous `call(Object, Object, Object)` casts its second and third arguments to `ConnectionStatus.State` before handing them to `selectDevice`. `isConnectedToDevice` rejects a null address first, then asks `matchesDeviceAddress`. That method only returns true when the state is an instance of `ConnectionStatus.State.Connected` and its `getDeviceAddress()` equals the given address. Once the nested type is known as `ConnectionState`, every one of these references points at a name that no longer fits.

I am renaming the references rather than keeping a parallel `State` type or an adapter. Java has no type alias, so a second type would mean two hierarchies. The `instanceof` checks and the unchecked casts in the `Func3`/`Func1` callbacks work on raw `Object`s, and they would fail at runtime if the emitted objects were of the other type. A cast mismatch there surfaces as a ClassCastException inside the Rx chain, not as a compile error. So producers and consumers have to move to the same type in one step.

The same rename applies elsewhere:
- `BondedDeviceMatcher` compares the HFP and A2DP Connected addresses with each other and with the bonded device.
- `A2dpConnectedFilter` and `HfpConnectedFilter` compare against the `Unknown.INSTANCE` singleton.
- The code that builds the a2dp/hfp observables probably needs a look too, to confirm it emits `ConnectionState`.

`ConnectionNotification` also has to be brought in line with the current sources:
- It should watch `DeviceStatus`.
- `LaunchPendingIntents` and `ConnectionNotifications` should be imported from their enclosing `PendingIntentFactory` and `NotificationHelper`.
- The Lombok `@Getter` on `notificationId` goes, so I need to check whether anything calls a getter for it.

The logic itself stays as it is. The null-address guard, the Connected-only matching, and the Unknown filtering are each a pure type substitution.

Tests should pin down the following:
- The monitor treats a device as connected only when both profiles report Connected with its address.
- A null address or a non-Connected state yields no match.
- The filters drop only `Unknown`.

Once the module compiles, a Robolectric test of the demo device through `PeripheralService` can also run. It should connect, reach `DEVICE_CONNECTED_BONDED`, and disconnect back to `DEVICE_DISCONNECTED`.